Several branches of the unit's action-state switch still use meaningless local names such as n5, n6, n7, n8 and j. That makes the stop-deceleration branch, the featured-player message branch, and the walk-toward-destination branch hard to follow, even where nearby comments already explain the logic. I want these locals renamed so each one says what it holds: how long the stop takes, which action plays, which kind of name goes into the message, which team is selected, and the size of one walk step. Behaviour must not change at all. This is purely about readability for whoever maintains this switch next.

In the stop branch, after setVelocityClamped(Unit.screenScale, this.faceDir) is called and velX and velY are copied from Unit.offsetX and Unit.offsetY, the code picks two values from moveMode: 3, 4, 12 and 24 each have their own pair, and everything else falls to 15 and 55. The first value is the number of frames to decelerate over. It is used to compute accelX and accelY as minus the velocity divided by one less than that count. The second value is passed to setAction. The comment "Decelerate to a stop over the action's frames" already says this. So I'll name the first stopFrames and the second stopAction. Without that, a reader has to trace both of them down to where they are used.

In the featured-player branch, j comes from GameState.random(0, 1). It picks string 884 or 885 and also picks whether teamNames or playerNames fills the '~' placeholder. It is really a "which kind of name" selector, so I'll call it nameKind. n7 is selectedId >> 8 & 0xF, which the comment above describes as the team in bits 8..11. That makes it selectedTeam. The low byte stays inline as it is now, because it is indexed once and the comment already covers it.

In case 19, n8 is Unit.screenScale >> 2. It is passed to setVelocityClamped and then compared against the remaining distance to targetY, on worldY when targetX is 0 and on worldX otherwise. The comment calls it "one step (screenScale / 4)", so walkStep matches the existing wording.

I'm keeping this strictly to renaming. I could fold the moveMode chain into a lookup table or a switch, but that changes structure, and it risks slipping in a different default for moveMode values that aren't listed. This task is about names only. All of these locals are scoped to their own case blocks, so no other branch or file refers to them. I still need to check that none of the new names shadows a field or an existing local in the same method. stopFrames, stopAction, nameKind, selectedTeam and walkStep all need that check. A clash would compile silently if a field with that name exists, so it's worth grepping for them.

There's nothing new to test in terms of behaviour. The arithmetic, the constants, the string indices and the array lookups all stay identical. A regression check should confirm that stopping from each moveMode still picks the same action and ends at zero velocity after the same number of frames. It should also confirm that the featured-player message still substitutes the correct team or player name, and that a case 19 walk still snaps onto targetY once within screenScale / 4, without stepping past it.